The storage browser that the editor's Open button brings up has no end-to-end tests. Nothing checks that it lists the device's folders, moves into a folder and back up through "..", picks up files added after a refresh, or loads the chosen file into the editor. Nothing checks that its New action makes files and folders, or that it reports a name it cannot create. We want tests that drive the browser the way a user does, through clicks on the running activity, so that these journeys stay working as the storage code changes.

The shared test host today starts the Drive replacement, starts the editing activity and offers settle(), which idles the main looper. It has nothing for the storage browser. A browse test and a create test both need to open the browser and read its list, and between them they click rows and run the New dialog. That work is fiddly: finding the list by ViewIds.object_listview, building each row view from the adapter, and reaching the latest dialog's content view. So I want it written once in Host, where both tests can use it. The alternative is a base class or copies in each test, and Host is already the shared place.

The helpers stay close to what a user does. open(activity) clicks ViewIdRes.btn_open on the decor view and fetches the fragment tagged "browser" as a FileSelectionDialog. click(root, id) performs the click and then settles, so any work the click posts to the main thread has run before the test asserts. rows() reads each row's text and keeps only the part before the first newline. The row text probably carries more than the name, and the name alone is what tests compare against, whether ".." or an entry. clickRow finds the position by name and calls performItemClick with that row's view, then settles. create() clicks ViewIds.btn_create, takes ShadowDialog.getLatestDialog() as a BaseDialog to reach its contentView, types into ViewIds.path_name, clicks the File or Folder radio id it is given, and then clicks Done.

The subtle point is the storage spinner. By default Robolectric tells a spinner's listener at once on each setSelection. A device tells it only after layout. The browser probably relies on the device behaviour when it restores the last storage, so I set robolectric.useRealSpinnerSelection to true. I set it in a static block in Host so it is in place before any activity is built. It needs a comment saying why, since the reason is not obvious.

The tests should pin down the following. The first row is "..". The top level lists both the folder and the file. Entering a folder and going back through ".." works. Refresh shows a file written after the browser opened. Done loads the file's text into ViewIdRes.document_area and closes the fragment. Reopening shows the last folder with spinner position 0, and Cancel changes nothing. The create test should check that File and Folder make the right kind of entry on disk and in the list. It should also check that a name under an existing file gives a toast beginning "Cannot create notes.tex/inner.tex in ".